The playlist manager service still calls the playlist loader, playlist expander and audio service through an older set of method names. Some of those names are misleading: the check that really means "was this cancelled?" reads as "ready to publish", so the cancellation branches look inverted to anyone reading them. I want the service brought in line with the current loader, expander and audio service APIs, with behaviour unchanged. Loading, saving, expanding, cancelling and the status and broadcast results must work exactly as before. Dead code and comments that refer to the old names should be cleaned up too.

Right now the service drives `Playlist.PlaylistLoader` with `open`, `read`, `write`, `isReading`, `isWriting` and `isReadyToPublish`. It drives `Playlist.PlaylistExpander` with `expand`, `abort` and `isReadyToPublish`. It notifies `AudioService` through `playlistLoaded` and `playlistExpanded`. Three cancellation checks here test `isReadyToPublish()`: in the combined `mCancelled` check that sets CANCELLED_LOADING, after expansion before setting CANCELLED_EXPANDING, and after opening a file. Each one then treats a true result as "cancelled". The name says the opposite of how it is used, which is the real readability problem. My understanding is that the loader, expander and audio service now expose `isCancelled`, `cancel`, `load`, `save`, `getPlaylist`, `addTracks`, `isLoading`, `isSaving`, `onPlaylistLoaded` and `onPlaylistExpanded`. Those classes probably already carry these names, and I still need to check them before relying on that.

The work is a mechanical rename of each call site, with no change to logic. In `onDestroy` the guard stays as it is. It still skips cancelling while `mStatus` is SAVING, and it only sets `cancelMode` to CANCEL_REQUESTED when the loader is loading or saving. A running or pending expander is still stopped, now via `cancel()`. The cancel-intent path does the same for the expander. In the load method, `load` replaces `open` and `getPlaylist` replaces `read`. The time is still sampled before the load call. The "cancelled or failed" early return still sets ERROR_LOADING only when the loader was not cancelled, and it still leaves `mStatus` at LOADING on a cancel. In the save method, `save` replaces `write`, and SAVED and the saved broadcast follow exactly as before.

I could leave a thin set of old-named wrappers inside the loader and expander and skip touching this service. That would keep the misleading `isReadyToPublish` alive, and it would give two names for every operation. Renaming the call sites is smaller and clearer.

While I'm in here, I'll drop a few things. The `if (mExpander != null)` block right after `new Playlist.PlaylistExpander(...)` and the `if (mLoader == null) return` lines after constructing a loader are dead, because `new` never yields null. Removing the expander block also removes one indentation level around the resource array lookups and the copied description, cover image, author and category fields. The comments must follow the code. The one saying a cancel reaches the expander "only through abort()" should name `cancel()`. The one about time taken "before open()" should describe `load()`. I'll also rename the `e1` exception variables to `e`. The FileNotFoundException catch has to stay ahead of the IOException catch, because IOException is its superclass.

There are edge cases to keep as they are. The combined cancellation check runs even when a playlist was successfully read, so a loaded playlist is still reported as CANCELLED_LOADING if any flag is set. AudioService is still notified on load before the caller decides whether to publish. Both behaviours carry over unchanged under the new names. The expander's cancelled check still comes before publishing, so an expansion that finished but was cancelled is not announced.

A test should pin down that the statuses and broadcasts did not move. A normal load should end at FRESH and notify the audio service. A missing file should give NOT_FOUND, and an I/O failure should give ERROR_LOADING. A cancelled load should leave LOADING and return null. A cancelled expansion should give CANCELLED_EXPANDING with an error broadcast, and a completed one should give EXPANDED and be published. A save should give SAVED. Calling `onDestroy` during SAVING should not set the loader's cancel mode, and calling it during a load should.